Across the mod and its tests, block placement calls pass the bare number 3 as the update flag to setBlock. This repeats in several places and is unclear to anyone who does not already know what the value means. Some call sites carry comments explaining it, and others have nothing. The calls should state their intent by name so they read clearly. Behaviour must not change.

In LoamArenaTest, the root gate and the sigil sockets are placed with setBlock(..., 3). The same literal shows up in LoamArena, LoamPlay, LoamMob, FrontierHerds and several other tests. In a few of those places a comment such as "Flag 3 notifies neighbours and sends the change to clients" explains the value, which shows the number is not self-explanatory. Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL, so I'll use it everywhere instead of the literal. That reuses the vanilla name rather than adding a project-local constant that could drift from it. UPDATE_ALL is probably just the neighbour-update and client bits OR'd together, so the value passed should stay 3. I'll quickly confirm that in the mapped Block class so nothing changes at runtime.

Each touched file needs an import of net.minecraft.world.level.block.Block. In LoamArenaTest that import is currently missing, so I add it. The existing comments still describe the flag correctly and can stay. No new test is needed, because the suite already covers behaviour: the arena socket test, the shrine and shackle-post tests, and LastLightArenaTest all place blocks this way and should pass unchanged. Any difference in how they behave would mean the constant does not equal 3.